Every presenter and network observer has to cast the result of getView().getSub() to its own view interface before calling it. That is noisy and repetitive. A wrong view type also only fails at runtime. Callers should get their concrete view type directly, with no behaviour change.

In RecordsOrdersObserver, both onError and onSucceed fetch this.presenter.getView().getSub() and downcast it to RecordsView. They then pass the orders, or null on error or on a missing body, together with the local page param. The same explicit cast appears in CategoryCatPresenterImpl, MemberGiftPresenter, RechargePaymentPresenter, FeedBackPresenter and the leaderboard and pay-result subscribers. The root cause is probably that getSub() returns a general view type rather than the view type the presenter is declared with.

I would rather have getSub() carry the view type through the generics of the presenter's view holder than keep casts or add a typed helper to each presenter. Once that is done, the casts here and in the other call sites simply go away.

One edge to check is the type of the presenter field these observers hold. If it is raw or loosely parameterised, the assignment to RecordsView will not compile, so those fields need the proper type argument.

Runtime behaviour must not change. A test should pin down two paths in this file: onError still delivers null orders with the page param, and a null response or null data in onSucceed still reaches the view as null orders.